The enum that holds the VPN tunnel's lifecycle status is called LifecycleState2. The name is unclear and says nothing about what it tracks. Give it a name that plainly describes the tunnel's status, and update every place that reads it, including tests, so readers of VpnHolder.state.status understand it at once.

In the share activity, the Taildrop node list and the off-tags set are fetched only when VpnHolder.state.status equals LifecycleState2.Started and an OpenConnectManager instance exists. Nothing about that logic is wrong. The enum name is the problem: it reads like a leftover numbered variant and hides that it is the tunnel's Started/Stopped status. I'm renaming the type to TunnelStatus and keeping the constants Started and Stopped as they are, so each call site changes only its import and qualifier. Adding an alias or wrapper type would leave two names for one thing, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers VpnUtils.isTunRunning, VpnStatus.snapshot, TaildropClipTask, TaildropStore.send, RouteCheck.isVpnStarted, and the waits and asserts in TaildropTest and LxBoxAppFunctionServiceTest. Other references probably exist as well and still need a search. No behaviour changes, so the existing tests that start and stop the VPN and check that the status reaches Started and then Stopped are enough to confirm the rename.